A destroyed TARDIS hull has no tested way back. A pilot should be able to prime a repair from the console's "repair" control, and once everyone has left the ship the hull should be mended and no longer count as repairing. The repair path needs a test so the ship can recover from a killing blow.

The hull tests already cover shields soaking a blast and a killing blow leaving a dead, drained hull. Nothing pins down how a dead hull comes back. I want a test that reuses the TestShip fixture from the console package, as the other console tests do. It kills the hull with TardisHull.damage using a huge BLAST hit and checks isDead. It then presses "repair" with a primary Click as the pilot, advances the host by 1230 ticks, and expects the hull alive with hull().repairing cleared. That checks both that the repair finishes and that its flag is reset.

The test name says the repair runs once the ship is empty. I have not confirmed whether the fixture's pilot is inside the ship while the ticks run. Whether 1230 ticks is enough depends on the repair duration and the emptiness check in TardisHull or its config, so I still need to check that. The press also has to reach the console's repair sequence action, so the control id "repair" must exist.